JSON parsing and serialization across the payment SDK goes through the in-house JsonConverter wrapper. We want every call site to use Gson directly, so the SDK, including its tests, depends on one standard JSON library rather than a custom layer.

Today each caller creates a new JsonConverter and calls fromJson or toJson on it. The activities parse the order JSON from their bundle extras, HttpHelper builds fallback ResultModel strings on timeouts, and the dispatcher parses query results. This test file does the same thing for a PayDetailBean built with PaymentType 9 and SubType 1, which it hands to PayDispatcher2 with no PayBack. The test also imports com.google.gson.JsonParser, so Gson is already on its classpath. Calling new Gson() at each site keeps the same fromJson(String, Class) and toJson(Object) shape, so each call site needs a one-token change and no shared helper.

The catch is behaviour. If JsonConverter sets any custom options, such as field naming, null handling or lenient parsing, a plain Gson could read fields like PaymentType differently. That still needs a check against the wrapper. Every import of JsonConverter has to go, including in files I haven't opened yet. The test should still show that a bean parsed this way reaches startPay without a crash when no PayBack is given.